The notification handler's view model still sits in the old `app.notification2` package under a ViewModel-style name, and its state type is named `NotificationState`. This no longer matches how the notifications feature is organised. The handler screen's logic and state should live with the notifications handler code under consistent names. Dependency injection and the activity must keep building and resolving it exactly as before.

Today `NotificationHandlerFactory` is a `Lambda` that implements `Function1<Arguments, NotificationHandlerViewModel>`. Its `invoke` resolves the unnamed `RequestListContract` binding through the `InstanceResolver`, using an empty qualifier, and passes it to the `NotificationHandlerViewModel` constructor. The handler class is moving to `app.notifications.handler` as `NotificationHandlerPresenter`. Every reference to the old type has to follow, or the factory won't compile. Here that means the import, the generic parameters on `Lambda` and `Function1`, the return type of `invoke`, and the constructor call. The resolution logic stays exactly as it is: same empty qualifier, same scope and factory arguments. Only the produced type changes.

Other code has to move with it. The module body registers the `BeanDefinition` with the kotlin class of the handler. That must now use `NotificationHandlerPresenter`, or the definition and the activity's `getViewModel` lookup stop matching. `NotificationHandlerActivity` also needs both the new class and the renamed `NotificationHandlerState`. Leaving a typealias in the old package would be an option, but it would keep the stale naming alive. I'd rather update the callers directly. A test should check that resolving the handler inside the notification handler scope yields a `NotificationHandlerPresenter` built with the unnamed `RequestListContract`.